The billing address on the EduOK product details screen comes out jumbled. Its lines appear in no fixed order, they can include fields that are not part of a postal address, and empty fields leave blank lines. The address should read like a real address: school name, both address lines, landmark, city, state, pincode, then contact mobile, with empty parts skipped. The order submitted from this screen should also carry the billing address id reliably, so each order is linked to the right address.

Today `addressText()` builds the "Billing Address:" block by walking `mBillingAddress.values()` and appending every value on its own line. I don't control the map's iteration order, so the lines can come out shuffled. Every entry gets printed, which probably includes the address id and any other bookkeeping the API returns. Empty strings become blank lines. The order submission in the same activity reads the id with the string literal "billing_address_id". The other keys in this map go through constants in `ApiGetBillingAddress`, so this literal may not match the key the parser actually uses. I need to check, but if it doesn't match, the order goes out with a null address id.

I'll keep an explicit array of the `ApiGetBillingAddress` keys in display order (school name, address one, address two, landmark, city name, state name, pincode, contact mobile) and look up each one. A value that is null or empty is skipped, which covers missing optional fields such as address two or landmark. I could switch the map to an ordered type, but that would depend on the parser's insertion order and would still print fields that aren't part of the address. For the order call I'll use `ApiGetBillingAddress.KEY_address_id` so both places share one definition.

A test should fill the billing address with the fields out of order, leave a field or two empty, and add an extra non-address field. It should then assert that the text lists only the wanted values in the fixed order with no blank lines, and that the submitted order carries the address id.